SwitchingLambda is broken in two ways. Its constructor assigns fields before calling the superclass constructor. In one draw branch, the canvas is bracketed the wrong way round: endLayer runs before the callback and save runs after it. The callback's drawing should be wrapped in a proper save/restore pair, so that state does not leak and the canvas stack stays balanced.

The constructor sets caseId, p1 and p2 and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this does not compile as written. I will move super(1) to the top and keep its arity comment with it. The arity stays 1, matching invoke's single argument.

In the drawing branch, the code sets up target (canvas, size, layer), then calls drawingCanvas.endLayer() before invoking unaryCallback, and calls drawingCanvas.save() in the finally block. That order is inverted. It ends a layer that this code never began, and it leaves an unmatched save behind after every draw, so canvas state accumulates. The fix is save before the callback and restore in the finally. That keeps the pair balanced even when the callback throws, and the existing context restore of density and layoutDirection stays after it.

A test should check that the canvas save count is the same before and after the draw, including when the callback throws. It should also check that a transform applied inside the callback does not leak out.